SubjectContentActivity is changing how it exposes its header state: the inflated header view and the view holder that wraps it. The subject detail callback still reaches that state through the old per-instance accessors, so it falls out of step with the activity and will not build. The callback should go through the activity's new access path and keep the header exactly as it is today: the image, the short and expanded summaries, the open/close toggle, the app name, and a header added to the list only when the subject list has entries.

When the subject list (`getSlist()`) is non-empty, `onSuccess` inflates `tingwan_subject_detail_header` and stores it on the activity. It then builds a `SubjectContentActivity.ViewHolder` over that view and stores that too. It loads the first entry's logo into `ivSubjectAdvert` and fills `subBreifSummary` and `shortSummary` with the same HTML summary. It wires `openCloseTv` to the activity's click handler, sets the app name and adds the header to the recycler view. Every read and write of the view and holder goes through `activity.getItemView()`, `setItemView`, `getHolder()` and `setHolder`, and those instance accessors are the part of the activity that is changing.

I am moving each of those calls to the static form on `SubjectContentActivity`, with the activity passed in as the first argument. The order and meaning stay the same: set the view, build the holder from the stored view, then read the holder back each time it is used. I could read the holder once into a local, but I am keeping this a straight one-for-one swap so nothing else about the flow moves. `setAppName`, the `ImageLoader2.load` call through `BaseActivity`, and `setOnClickListener(activity)` stay instance-based because they are not part of this change. I still need to confirm that the static accessors on the activity take the activity as their first argument and that no other callers still use the old instance form.

A test should check the non-empty case. The stored header view is the one the holder wraps and the one added to the recycler view, and both summary fields get the same text. It should also check the empty case: no header is built, but completion still fires.